On the series screen, users cannot mark an episode as watched, and the episode list does not show which episodes they have already seen. Picking episodes back up across seasons becomes guesswork. The list should show each episode's watched state for the current profile. A control on each episode row should set that mark or clear it. The change should be saved per profile.

Today, in o10 with tag 13, the list takes the selected season's episodes from state.getSeasons(). The seasons are keyed by their number as text. It passes them to zw0.episodeRows with two callbacks: onEpisode for a click and onEpisodeLongPress for a long press. Nothing in that path knows which episodes the profile has watched, so the rows cannot show it. The second callback is where the watched toggle belongs. The route content is set to launch a toggle in the favorites store, which checks watched_episodes and inserts or deletes the row. So the second callback becomes onMarkWatched, tied to a button on the row instead of a long press. I also need to pass state.getWatchedEpisodes() into episodeRows so each row can render its mark. The header path in zw0 has to pass the same set, read from the uiState value. The constructor parameter names in o10, zw0 and ow0 change together so the meaning is clear.

The empty-season fallback stays: an empty list when the key is missing. Something still needs to refresh getWatchedEpisodes after a toggle, probably in the view model. A test should check that toggling twice restores the original state. It should also check that a row's mark follows the set for the selected season.